In the code that gathers all floorplan instances, the two loops over the result of `partitionInstances` use iterators named `it1` and `it2`. The names don't say which list each loop walks. The iterators should get names that say what each collection holds, so readers don't have to work it out.

Right now the method calls `partitionInstances(true)` on the floorplan API and gets back a `Pair`. It walks `getObj1()` and then `getObj2()`, and casts every element to `HierInstance` before adding it to `result`. The iterators `it1` and `it2` only echo the accessor numbers, so a reader has to look up the Pair's contents to know what each loop covers. I plan to rename them `unfixedIt` and `fixedIt`. I'm assuming the first collection holds unfixed instances and the second holds fixed ones. I should confirm that against `partitionInstances` so the names don't mislead.

This is a pure rename. The null check, the order the loops run in and the casts all stay the same, so `result` gets the same elements in the same order. I'm not renaming the inner `inst` variable, because it is already clear. The same kind of numbered-name cleanup is happening in other files too. No new test is needed beyond checking that it compiles and the existing behaviour still holds.